The image-picking helpers start the camera, the gallery picker, the image preview and the crop screen with bare request codes such as 0, 1, 2 and 3. They match the results on the same bare numbers and compare the result code against -1. The number 2 means "preview" in one place and "crop" in another. So it is hard to tell which result belongs to which screen, and easy to break the pairing when one side is edited. I want each request code and the success result code referred to by a meaningful name everywhere, with no change in how results are handled.

Today the popup helper starts the bucket chooser with request code 1, the camera with 0 and ImageZoomActivity with 2. Its result method switches on those same literals. In the camera branch it tests `resultCode == -1`, which a comment has to explain is Activity.RESULT_OK. TakePhoneToolActivity uses 0 and 1 for camera and gallery too, but there 2 means the crop intent. TakePhoneToolUtil launches TakePhoneToolActivity with 3, and its comment says this equals ImageConstants.RETURN_DATA and that the caller's onActivityResult must match on 3. The pairing between each startActivityForResult call and its matching branch exists only in the reader's head.

I'll route every one of these through named constants. Camera and gallery become ImageConstants.TAKE_PICTURE and ImageConstants.OPEN_PICTURE in both classes, since both classes use them the same way. The crop code becomes ImageConstants.CROP_PICTURE. The launch of TakePhoneToolActivity uses the existing RETURN_DATA. I'll put the preview code on ImageZoomActivity as OPEN_PICTURE_PREVIEW, because it belongs to that screen rather than to the shared set. I'll also replace -1 with Activity.RESULT_OK and drop the comment that only existed to decode the number. One option would be a single enum, but request codes must be ints. The result method also uses them as switch case labels, which need compile-time constants, so static final ints are the natural fit.

The switch brings one edge case. OPEN_PICTURE and OPEN_PICTURE_PREVIEW live in different classes but sit in the same switch alongside TAKE_PICTURE, so all three must be distinct or the code won't compile. Within TakePhoneToolActivity, CROP_PICTURE must likewise differ from TAKE_PICTURE and OPEN_PICTURE. To keep behaviour identical, I'll probably keep the old numeric values. Any caller of the popup helper's result method that still tests the literals 0, 1 or 2 in its own onActivityResult needs a look. The same goes for anything checking 3 for the TakePhoneToolActivity result, since a renumbering would silently break those.

A test should drive the result method with each named request code and pin the current outcomes. The camera result with RESULT_OK under the size limit returns the list unchanged and hands off to CutPhotoUtil. A gallery result appends the picked images. A preview result replaces the list with the returned one. TakePhoneToolActivity should still route the crop result to the branch that saves the bitmap.